The font resolver's `mutex` field currently holds a content repository built with an argument of 13. That object has nothing to do with fonts. The resolver should instead hold a platform font-family typeface adapter, so that it wires up a collaborator that actually belongs to font resolution.

Right now `FontResolver` declares `mutex` as a `ContentRepository` and builds one in its constructor with `new ContentRepository(13)`. Several other fields are font-specific: `FontCacheStore` taken from `FontCacheDefaults.sharedCache`, `FontLoadScope` built on `FontCacheDefaults.sharedLock`, and `FontSettings`. A content repository stands out among them as the wrong type. The name `mutex` for this field is unclear, so I will keep it as is and change only its type and how it is constructed.

I am replacing it with `PlatformFontFamilyTypefaceAdapter`, built with no arguments. That also means swapping the `app.data2.ContentRepository` import for the androidx font import. The local variable is still called `contentRepository`. I will leave that name alone to keep the edit small, even though it now reads oddly.

Any code that reads `mutex` and calls `ContentRepository` methods on it still needs a look. Those callers probably have to move to the adapter's API, and related files likely change with this. A test should construct a `FontResolver` and check that `mutex` is a `PlatformFontFamilyTypefaceAdapter`. It should also check that `host`, `settings` and `cache` are still assigned from the constructor arguments and the shared cache.